The custom-dimension lookup in the Google Analytics helper repeats every parameter name as a hand-typed string instead of using the parameter constants it is meant to match. Its own comment warns that if someone renames a parameter and forgets the matching case, that key silently maps to -1 and its data is quietly dropped from the reports. I want the lookup tied to the parameter definitions so the two cannot drift apart. Each existing key should keep its current dimension index. Separately, the product builder stores the aircraft name in a variable called `screen`, which misleads readers and should be fixed.

Right now `get_custom_dimension_from_string` switches on literals like "Flight Type", "Aircraft" and "Price (USD)" and returns dimension indices 1 through 20, with -1 for anything else. The strings are copies of the `PARAMETER_` values rather than references to them, which is why the comment has to warn that changing one without the other sends that key to -1. Nothing fails at build time or at runtime. The dimension just goes missing from the reports.

The fix is to use `PARAMETER_FLIGHT_TYPE`, `PARAMETER_AIRCRAFT` and the rest directly as the case labels, keeping every index and the -1 default exactly as they are. Java accepts a string constant as a case label only when it is a compile-time constant, so I still need to confirm that each `PARAMETER_` field is a static final String set from a literal. The compiler will reject it otherwise, which is itself a useful check. Using the constants also means two parameters that share a value become a duplicate-label compile error instead of a silent shadowing. I prefer this to a lookup map because the mapping stays in one readable place and still gets checked when it compiles. The old comment then only needs to say that a key which is no `PARAMETER_` value maps to -1.

The part I have to be careful about is whether each constant's value currently equals the literal it replaces. For some names the pairing is not obvious, such as `PARAMETER_LOGGED_IN_TO_GAME_CENTER` against "Game Center Enabled", `PARAMETER_IAP` against "In-App Purchase", and `PARAMETER_DPI` against "Screen DPI". If any value differs, this change alters which incoming key hits that index, so each one needs a look. A null argument to the switch throws just as it does today.

In the product builder, the variable read from `PARAMETER_AIRCRAFT` is named `screen`. I'll rename it to `aircraft` without changing behaviour. A test should feed every `PARAMETER_` constant into `get_custom_dimension_from_string` and assert that it returns 1 through 20 in order, and that an unknown string returns -1.